Searching profiles by e-mail returns unrelated accounts. Any address that sorts after the search text shows up, for example somchai@example.com when searching for second@example.com. The results should list only profiles whose e-mail starts with what the user typed, so the search is actually useful.

In ViewSearchProfile.getProfile, both the first-page query and the load-next query filter with whereGreaterThanOrEqualTo("email", valueSearch), order by email ascending and limit to 5. There is no upper bound. Everything alphabetically at or after the search text matches, so a search for second@example.com also picks up somchai@example.com. I'm adding endAt(valueSearch + '\uf8ff') to both queries so the range closes at the last string that begins with the search text. This gives prefix matching while keeping the existing inequality filter and orderBy on "email" that Firestore needs. The paginated query has to get the same bound, or later pages would leak unrelated e-mails again.

SearchTest currently asserts only that the first result is second@example.com, and that assertion passes even with the extra match. It should instead assert that the whole list equals just second@example.com, with a note explaining why somchai is excluded.